In MathTutorViewModel, MutableLiveData is imported under the alias x_2, and every LiveData field and getter in the class is typed with that alias. The name tells a reader nothing, so fields such as tutorData, statusLive and imageFilePath, and their getters, read like an unknown custom type. The same alias pattern, under names like x_2 or j0_2, shows up in other view models and helpers too. The wanted outcome is that these classes refer to MutableLiveData by its real name, with no change in behaviour, so the code is easier to read, search and review.

Today the tutor view model imports androidx.lifecycle.MutableLiveData as x_2. It declares tutorData, stepsLive, statusLive, completeLive and imageFilePath as x_2 values, each built with x_2(). The getters tutorStatus, viewEvent, activityEvent, pendingAction and textLiveData expose those same fields as x_2 types. The LiveEventData fields and getters never use the alias, so the class mixes a clear type name with an unclear one. Nothing here depends on the alias; it is only an import rename, and the compiled types are the same.

The fix is to drop the "as x_2" from the import and write MutableLiveData wherever x_2 appears. I could add a typealias, or switch the public getters to read-only LiveData. But a typealias would just move the unclear name somewhere else. Narrowing the getters would change what callers can do, because some code may call setValue or sendValue on tutorStatus or pendingAction. This task is about readability, not API shape. So I keep every declared type and every initializer exactly as it is, and change only the name used to refer to it.

The same rename goes into the other files that carry this kind of alias. WebViewModel and NewsletterViewModel use j0_2. ChallengeViewModel, BaseListViewModel and the ResultCallback cast use x_2. In ResultCallback the unchecked cast to MutableLiveData<Any?> must keep its type argument so the sendValue call still resolves. In BaseListViewModel the loadState constructor must keep its LoadState.None initial value. I also need to search the whole project for any remaining "MutableLiveData as" imports and for stray uses of x_2 or j0_2. If a file drops its alias import but still uses the old name, it won't compile, so the build will catch any I miss.

Because nothing changes at runtime, a clean compile is the main check. The existing tests for these view models should pass unchanged. If there is a test for MathTutorViewModel, it should confirm that the getters still return the same instances as their backing fields. For example, tutorStatus should be statusLive and textLiveData should be imageFilePath. That way the rename cannot quietly break the aliasing between a getter and its field.